In CongratsPresenter, showCard ignores the step it receives. Every call dispatches the same fixed action, so the congrats screen never shows the card that was asked for. The state should take the requested step as its shown step.

Right now showCard(CardFilterCriteria currentStep, boolean shouldWarmUp) ignores both arguments and dispatches new EntriesMapper(8). The comment admits that the action is identical on every call, so whatever step the caller asks for, the presenter state never reflects it. The fix is to dispatch an action that updates the state through the container, replacing it with a DefaultCongratsState built from currentStep. That way the requested step becomes the shown step. I am building a fresh state rather than mutating the old one, which fits the updateState lambda style. The warm-up flag is still not passed on, and the comment should say so plainly.

Once EntriesMapper is gone from this file, its import becomes unused and should go too. Whether EntriesMapper has other users still needs a look. A test should call showCard with two different steps and check that the state's shown step equals each one. It should also check that shouldWarmUp does not change the result.